The project does not build. Code elsewhere calls static helpers on this `ObjectCasts` class that the class does not define. These include typed accessors for ad, app-info and response objects, small okhttp and Android wrappers, iterator and queue helpers, short-array-to-string helpers, and several no-argument int helpers. Every one of those call sites fails to compile. Sibling bridge classes are getting similar fill-ins in the same pass. The goal is that every helper the callers expect exists here with a matching signature and behaves plainly, so the module compiles and the call paths run.

Right now the class ends with a run of narrow static helpers. Each takes an `Object`, casts it to a concrete type and returns one field or the result of one call, for example `((AppInfo) res).itunesId`. Callers use these helpers so that they never hold the concrete types themselves. Those callers now reference many names the class lacks, such as `build`, `getWindow`, `getDetailUrl`, `getPackageName`, `headers`, `next`, `offer`, `decode`, `slice` and a batch of int-returning helpers. That is why compilation stops here.

I'll add each missing helper in the same shape the file already uses. Most are static methods that take `Object`, do one explicit cast, and make one access. I could write one generic reflective accessor instead, but the existing style and the call sites both expect a distinct named method per use. Reflection would also hide type mistakes until runtime. Keeping each cast explicit means a wrong type shows up as a plain `ClassCastException` at the helper.

The accessors read public fields on `AppInfo` (`appDescUrl`, `appPermissionsLink`, `getDownloadInfoUrl`, `packageName`) and `AdInfo.highlightTags`. Some helpers overlap: `getDetailUrl` and `detailUrl` return the same field, and so do `getUrl` and `toUrl`. Callers use both spellings, so both have to exist. `getInstallPath` returning `packageName` doesn't match its name, and I want to check what its callers expect before relying on it. The same goes for `loadData` calling `loadUrl` on the `WebView`, which only works if callers pass a URL string. `getContext` reads the static context held by `OkDownloadProvider`, and a sibling `ObjectCasts` probably delegates to this one. If that field isn't set yet it returns null, so callers that use it early need a look. `asList` wraps a single element in an immutable singleton list. `squareRoot` widens a float into `Math.sqrt`. `setNetworkType` stores the value through `String.valueOf`, so a null argument becomes the text "null" rather than failing.

The short-array helpers (`decode`, `decodeKey`, `decodeRange`, `slice`) all copy `length` shorts starting at `offset` into chars and build a `String`. They accept a `key` parameter because the callers pass one, but the body doesn't use it. An `offset + length` past the array end throws an index exception, and a negative length fails when the char array is allocated. I'm keeping them identical because the callers treat them as the same operation under different names. The no-argument int helpers return fixed values, mostly -1 and some 0, and callers compare against them. I'll match each value to what its call site expects rather than defaulting all of them to one number.

The sibling `ObjectCasts`, `AdBridgeHelper` and `TrackerCallBridge` are getting their own missing helpers, and `AdBridgeHelper.setSession` switches to `setSessionId`. Some names repeat across those classes with different return values, such as `castFlag` and `castState`, so each call site has to resolve to the right class. The remaining unshown call sites still need a check that their argument types match these signatures.

Tests should first confirm that the module compiles. After that, a few unit checks are worth having. The short-array helpers should return the exact chars for a given offset and length, whatever key is passed. The field accessors should return the matching `AppInfo` field on a populated instance. `asList` should yield a one-element list. `headers` and `build` should round-trip a simple okhttp request. Passing the wrong type to an accessor should surface a `ClassCastException`.